Several local names in the news-pinned model say nothing about what they hold, which makes the code harder to read and review. In the pinned-stories getter, the flattened, validated list of stories has a name unrelated to stories. In the time-string helper, the duration is cut to an abbreviation. In the field-building code, the fallback thumbnail bitmap is named after an image format in capitals. Please rename these so each one says what it holds. Behaviour must not change at all.

Today the pinned-stories getter flattens the non-null modules' stories into a variable called `ankles`. It drops null entries and keeps only stories that have a non-empty title, non-empty readings and a timestamp above 1. Then it returns that list. The name has no link to stories, and why it was chosen is unclear. `storyTimeString` puts the formatted duration of the first reading with a url into `dura`, then builds "$time $dura". The field builder stores the downloaded or bundled `news_art` bitmap in `JPEG`. That name reads like a constant, and it names a format the value doesn't have to be.

I'll rename these to `pinnedStories`, `duration` and `thumbnail`. That is a plain rename and nothing else. The filter conditions, the fallback chain to `R.drawable.news_art`, and the argument passed as `iconBitmapData` stay exactly as they are. The comments already say what the values mean, so only the identifiers change. The one detail to check: inside `storyTimeString` the local `duration` hides any `duration` member of the story class. The field builder uses `duration.toLong()` for `durationData`. That use sits in a different function, so it still refers to the member. I should confirm the new local doesn't leak into that scope, and that `thumbnail` doesn't clash with `thumbnailImage`.

Some of the same cleanup belongs in nearby code. This includes the `maxByOrNull` lambda parameter in the repository, the wifi url binding in the radio episodes model, and the published/updated locals in the news story timestamp. It also covers the metadata variable in the browser service and the show/episodes names in the menu map. No new tests are needed. The existing tests of the pinned-story filtering and the subtitle string should still pass unchanged.